The replay screen misbehaves in several cases. When a range returns a single route and no stops, it is handled as if it were a stop, so the trip is never replayed. When the routes give no points at all, for example stops only or nothing, the screen fails instead of simply saying there is no data. After part of one range has been played, the driven line of the next range still begins at points from the old range. A replay left playing also keeps driving the map and seekbar after the screen is closed. Each case should behave correctly.

When the routes response has exactly one entry, the current code takes the stop branch. That branch builds two replay points at the stop's position, carrying its start and end times. It never checks the entry's type. A lone route entry is therefore read as a stop, and its moving points are never loaded. The fix is to take that branch only when the single entry's "type" is "stop". A lone route then falls through to the multi-entry code, which already knows how to read routes. I could write a third branch for the one-route case, but it would repeat the route parsing.

That makes a second problem more likely. When the routes produce no replay points, the multi-entry branch still calls replayPointList.get(0) and get(size - 1) to place the start and end pins. On an empty list those calls throw. The camera framing near the end calls builder.build() on a LatLngBounds builder, and that builder only receives replay points, so it holds nothing to frame. I will guard the pins and the camera on !replayPointList.isEmpty(). Then a range with stops only, or with no usable route points, goes on to the no-data handling instead of crashing. I still need to check where the "Không có dữ liệu" toast and the disabled play button come from. Probably that is already keyed on the point count, so the guards only have to avoid throwing first.

The driven line is the bigger design issue. pathReplay is documented as keeping every point ever added, and it is reused each time polylineCarReplay is created. clearReplayPolylineData removes the polylines in polylineCarReplayList and clears replayPathList. It does not touch the current polylineCarReplay, pathReplay or indexMax. So after a new range loads, the next driven line still carries the old range's points. indexMax, which probably tracks how far the line has been drawn, also stays at its old value. I will remove the current polyline and set polylineCarReplay to null. I will also give pathReplay a fresh PolylineOptions and reset indexMax to 0. A new PolylineOptions is simpler than clearing the old one point by point. The field comment needs updating, because it would no longer be true.

The timer is the last gap. timerReplay keeps firing after the activity is gone and goes on moving a map and seekbar nobody can see. Cancelling it in onDestroy, before super.onDestroy(), stops that. I should check that timerReplay is always set before onDestroy can run. If it can still be null there, the cancel needs a null check.

Edge cases. A single stop must still give two points at one spot, so the seekbar still has positions 0 and 1. A lone route with few points should still set the start and end pins correctly. Clearing when no driven polyline exists yet must not fail, which the null check covers.

The tests should pin down the following. A stops-only response shows the no-data toast, still draws the stop markers, and leaves play disabled. A lone route is replayed, with the time label at the first point, the right seekbar maximum, and the start and end pins on the first and last replay points. For the polyline reset, play part of one range, pause, load another range and play again. Every polyline on the map should then begin at the new range's first point.